The cache helper, CacheKit, runs on types and methods whose names say nothing: `au`, `av` and `aw`, with calls like `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading it which backend is in use or what each call does. Worse, one `set` call needs an `(Integer) 0` cast only to pick the right overload. The project already has readable `RedisCache` and `LocalCache` classes. CacheKit should use them behind one shared contract, with method names that match what it does. Public behaviour must not change: Redis when `redisAddress` is configured, in-process caching otherwise.

Today `init()` reads `redisAddress` through `at.b`, which is probably a config lookup. If the value is non-empty it builds the store with `aw.f(addr)` and pulls the `JedisPooled` out by casting to `aw` and calling `b()`. If it is empty it falls back to `new au()`, and `jedis` stays null. Every other method forwards to `av` through overloaded single-letter methods. `a` alone covers close, remove, a single-field hash set, a whole-map hash set and a timed set. That overloading is why `set(cacheId, data)` has to write `(Integer) 0` to reach the right `a`. The names are unclear, and that is the real problem: the code is hard to read and easy to call wrongly.

`RedisCache` already has clear `get`, `set`, `remove` and `close` methods, and `LocalCache` has `get`, `put`, `remove` and `clear`. I'll add a `CacheStore` interface and have both classes implement it, filling in `increase`, `decrease`, both `hashSet` forms and `hashGet`, plus `set` and `close` for `LocalCache`. CacheKit then holds a `CacheStore`. Redis comes from `RedisCache.connect(addr)`, and `jedis` comes from the `getJedis()` accessor that Lombok generates. I'll keep the cast to `RedisCache` at that one spot rather than put a Jedis accessor on the interface, because the local backend has no connection to offer. With distinct method names the cast on the literal 0 goes away, and `set(cacheId, json, 0)` autoboxes cleanly. `LocalCache` needs constructor arguments; I'll pass 4 and 100000. I still need to confirm what its constructor expects and that these values fit.

A few edge cases need matching across the two backends. For `hashSet`, the local version returns 1 when a field is new and 0 when it is overwritten, which mirrors what `jedis.hset` reports for a single field. `hashGet` returns an empty map for a missing key in both, and the local one returns a copy so callers can't change what is stored. The Redis `hashGet` parses every value with `Integer.parseInt`, so a non-numeric field would throw. Local `increase` and `decrease` start from 0 and keep any existing expiry. Local `close` just clears the cache. `getJedis()` stays null when no address is configured. Any other callers of the old `au`, `av` or `aw` types still need a look.

Tests should cover the no-address path. A value set with 0 minutes should come back through `get`. Increasing a missing key should give 1. The first `hashSet` on a field should return 1 and the second 0. `hashGet` on an unknown id should return an empty map. `getJedis()` should be null, and `remove` should make `get` return null.